The personal info screen launches its edit screens for signature, mobile, email and QQ, and later matches the results, using bare integer request codes typed in two places each. The photo list screen does the same for camera and gallery picks. Nothing says what these numbers mean, and nothing stops a typo in one place or two screens picking the same value. I want each request code to have one named, shared definition that both the launch and the result handling refer to. Behaviour should stay the same: every edit still saves to the right field.

Today `PersionActivity` calls `startActivityForResult` with the literals 5242882, 5242883, 5242884 and 5242885 when the user taps the signature, mobile, email or QQ rows. `onActivityResult` switches on the same four literals to decide whether the returned `content` string goes to `PERSION_SAVE_QIANMING`, `PERSION_SAVE_PHONE`, `PERSION_SAVE_EMAIL` or `PERSION_SAVE_QQ`-style saves through `iPersionLogic.savePersionMessage`. The only link between a launch and its handler is that someone typed the same number twice. The Chinese comments beside each case are the only record of what each code means. `PhotolistActivity` does the same with 5242886 for the gallery chooser and 5242887 for the camera, and it launches each from more than one place.

The real problem is maintainability, not a bug I can point to. These values sit in adjacent ranges across screens, so they were clearly meant to be allocated centrally, but nothing enforces that. If someone edits one side of a pair, the result is silently dropped: no case matches and nothing is saved, with no error. The project already has a `com.solrifen.jhdx.common` package holding shared definitions such as `FusionMessageType`. That makes a `FusionCode` class there the natural home for request codes. Every screen can then draw from one list, and a clash shows up as two constants with the same value in one file.

I'll add `ONRESULT_REQUEST_PERSION_SIGNNAME`, `_MOBILE`, `_EMAIL` and `_QQ`, plus `ONRESULT_REQUEST_PHOTOLIST_LOCALPHOTO` and `_CAMERA`, and use them on both the launch side and the switch. I considered private constants inside each activity, which would also remove the duplication. I rejected that because it keeps allocation scattered, which is exactly what lets values collide. An enum doesn't fit either, since the platform API takes an int and the switch needs int labels.

That last point is the main constraint. Java `case` labels must be compile-time constants, so each field has to be `public static final int` set from a literal, not computed at runtime or loaded from a resource. Otherwise the switch won't compile. The values also have to stay pairwise distinct within each activity, because two equal labels are a compile error and a shared value would misroute results. I intend to keep the current numbers so the behaviour is unchanged. One thing I still need to check is whether `BasicActivity` ever routes results through a fragment-aware base. Some of those bases reject request codes wider than 16 bits, and these values are well above that, so it is worth confirming the chain before relying on them.

Beyond the two activities and the new constants, I need to search the rest of the project for other raw request codes in the same range. A leftover literal would defeat the point of a single list. Both activities also need the `FusionCode` import, and the existing comments on each case can stay as they are.

For verification, the key property is the round trip. For each of the four personal-info rows, the code passed to `startActivityForResult` should reach the matching branch and call `savePersionMessage` with the correct save type and the returned content. The gallery and camera codes should each still reach `getPathFromUri`. A small test asserting that all the codes in the list are distinct would also catch future collisions at build time rather than at runtime.